The same news-item tap and comment-icon tap are reported under many different AnalyticsEvent names, such as JUMP_NEWS_DETAIL, OPEN_NEWS, NEWS_ITEM_CLICK, JUMP_COMMENT, FORWARD and COMMENT_ICON_CLICK, depending on the screen. The same action should map to one shared event everywhere, so analytics can count it consistently across feeds.

Right now LocalNewsClickHandler handles JUMP_NEWS_DETAIL for opening an article and JUMP_COMMENT for opening CommentListActivity. Other screens use their own names for those same two actions, for example GOTO_NEWS_DETAIL_FROM_FOLLOWING, CLICK_NEWS_ITEM, COMMENT and CLICK_VIEW_COMMENT_ACTION. That makes the data hard to aggregate. It also means a handler only works if its adapter happens to emit the matching name. I'm consolidating on CLICK_NEW for an item tap and CLICK_NEW_LIST_COMMENT for a comment tap. I'm changing the enum constants rather than mapping names at report time, because the handlers branch directly on the enum.

The handler and its emitters have to change together. If a view holder still sends the old constant, the `when` silently falls through and the tap does nothing. So every adapter feeding this handler probably needs a look to confirm it now emits CLICK_NEW and CLICK_NEW_LIST_COMMENT. The handler bodies stay as they are, including the `data is News` checks and the MainActivity-only logging. A test should check that CLICK_NEW with a News opens the detail page and CLICK_NEW_LIST_COMMENT opens the comment list.